In the paywall screen, three composable lambdas decide whether to skip or compose their body through a static call on a package-level helper, not through the composer they were handed. These lambdas are the content body, the yearly plan card and the pressable chip. The skip decision should come from each lambda's own composer, so that restarts and skipping work the same way as in the other composables.

In the content body, the plan card and the chip, the guard currently calls com.ixrator.unimetype.android.R with the low change bit and the check (changed & 19) != 18. When that returns false, the lambda calls U() on its composer to skip. The other work in each lambda already goes through its local composer, whether composer, cardComposer or chipComposer: the f()/g() change tracking, U(), and string lookups such as k0. The skip check is the one step that takes a different path. It is unclear what that static helper resolves to. Probably it does not see the current composer's state at all, so skipping cannot be judged per instance. The fix is to call R on the same composer object each lambda already uses, keeping both arguments unchanged. I am not reworking the bit logic.

Other call sites of the static helper probably exist in other files and need the same treatment. It also needs a look whether the helper can be removed afterwards. A test should check that a card or chip with unchanged inputs skips recomposition. It should also check that a change to modifier or pressed recomposes, and that the 200 row/column split still holds.